The driver selector no longer builds cleanly against the reworked shared code. The stored "last used car" preference is now reached through its singleton instance, and the Kotlin toolchain flags the old case conversion as deprecated. The screen should compile without warnings and keep remembering, offering and filtering vehicles exactly as it does today.

The presenter reads and writes Preferences.latestCarId as if Preferences were a Kotlin object. It reads the id to offer the last used car, but only if that car is still in the loaded vehicle list, and it writes the id when a vehicle with data is selected. Preferences now exposes its singleton through an INSTANCE field, so both places have to go through Preferences.INSTANCE. I could instead add a static-style accessor on Preferences so callers stay untouched. But other callers are being adjusted in the same sweep, like the interactor setters turning into property assignments, so it is more consistent to update the call sites. Other users of latestCarId probably need the same edit and still need a look.

The plate filter uses toLowerCase(), which is deprecated. I am switching it to lowercase(). That one is locale-independent, whereas the old call probably followed the default locale. The result can differ only for locale-sensitive letters, and both the plate and the filter use the same function, so matching stays consistent. Tests should pin down three things: the filter is a case-insensitive substring match, an empty filter keeps every vehicle, and the dialog appears only for a stored id present in the list. Selecting a vehicle should store its carId.